The import screen that handles AWS credentials uses raw numbers for Android platform values. The key fields are locked with an input type of 0, and the window is protected and later unprotected with the bare value 8192. Anyone reading or reviewing the code has to look up what these numbers mean. Behaviour must stay exactly the same. The code should just say plainly which platform setting it uses, so it is easier to maintain and audit.

This fragment locks accessKeyEdit and secretKeyEdit by disabling them, calling setInputType(0) and making them non-focusable. In onResume-style code, guarded by activity != null and AppSettings.getInstance().isSecureScreenEnabled(), it calls getWindow().setFlags(8192, 8192). In onDestroy it calls clearFlags(8192) whenever the activity is non-null, as the existing comment says. The numbers are correct. 0 is InputType.TYPE_NULL and 8192 (0x2000) is WindowManager.LayoutParams.FLAG_SECURE. The only problem is that the literals hide what they mean.

I'll swap each literal for the framework constant and add imports for android.text.InputType and android.view.WindowManager. I'm not wrapping this in a helper or changing the conditions. The asymmetry is deliberate and documented in the comment: the flag is set only when the setting is on but cleared unconditionally. So the set/clear logic stays as it is, and the control flow is untouched. Both mask and value in setFlags become FLAG_SECURE, which keeps the same semantics. I also leave setEnabled(false) and setFocusable(false) unchanged next to the input-type call.

There is no behavioural edge case, because the constants are compile-time ints with the same values. A test, if one is wanted, should check three things. The locked key fields report an input type of TYPE_NULL and are non-focusable. The activity window has FLAG_SECURE only when the secure-screen setting is enabled. The flag is gone after the fragment is destroyed. Other fragments may use the same raw values, so they probably deserve a look for the same cleanup, but they don't need to change here.